The registration data-access bean is cluttered with throwaway local variables. Almost every method stores the result of an EntityManager call in a temporary, and sometimes reassigns a parameter, only to return or use it on the next line. This adds no meaning and makes the methods harder to scan. In a couple of places it also hides the intent, since reassigning the parameter makes it look as if the caller's object were being changed. Please tidy these methods so each one reads as a single direct expression, with exactly the same behaviour and the same public signatures.

Right now each method in RegistrationDAOBean does an EntityManager operation and parks the result in a local. getRegistration, getStatusRegistration and getExpressionStudent hold the result of find. getAllRegistration, getStatusRegistrationList and getExpressionStudentList hold the result of a named query's getResultList. Each then returns that local straight away. updateRegistration reassigns its entity parameter to the value merge returns before returning it. deleteRegistration reassigns entity to a reference from getReference and then passes it to remove. None of these intermediates is read twice or logged, so they are pure noise.

I'll inline each one: return the call result directly, and in deleteRegistration pass the getReference call straight into remove. The reassigned parameters bother me most. Writing `entity = entityManager.merge(entity)` suggests the caller's object becomes managed, which is exactly the misconception the existing comment warns about. Returning merge's result directly fits the comment better. A heavier option would be to mark parameters final or add a shared helper for named queries. That grows the change beyond a readability cleanup for little gain with three short queries, so I'm leaving it out. The explanatory comments stay as they are, because they still describe the behaviour accurately.

Behaviour is unchanged. find still returns null for a missing id. getReference still throws either at the call or on later access if the row doesn't exist, and remove still receives a managed reference. Query names and result types are identical. Nothing outside this class should need to change, since the signatures are the same. Any existing DAO tests should pass untouched. If I add or check tests, they should confirm that updateRegistration returns the managed instance rather than the detached argument, that getters return null for unknown ids, and that deleteRegistration works when given a detached entity.